The Separator split bar sets its orientation with a bare number, 1, and its class comment also says only "orientation 1". Readers cannot tell which way the bar runs without looking up the constant. The code and the comment should say plainly that it is vertical, with no change in behaviour.

Right now the Separator constructor calls super(false) and then setOrientation(1). It adds a PaneWrapperBorder only when noBorder is false. The literal 1 is the value of SwingConstants.VERTICAL, so the bar is already vertical. Nothing in the line says so, and the Javadoc just repeats the number. I'll pass SwingConstants.VERTICAL instead and import javax.swing.SwingConstants. That compiles to the same int, so runtime behaviour stays identical. I'll also reword the comment to "a vertical split bar" and keep the fixed 4x4 preferred size it already mentions.

I could add a local constant or an orientation constant on SplitBar. SplitBar is outside this class, though, and I haven't confirmed it defines one, so reusing the standard Swing constant is the least surprising option. The neighbouring classes are getting the same cleanup, with alignment, FlowLayout, font style and file chooser literals becoming named constants. A test only needs to confirm that getOrientation() still returns VERTICAL and that the border rule for noBorder is unchanged.